When a merged pull request resolves, each bundled sub-request's result is delivered through a generic `listener` field. The merge result should instead go to a dedicated merge-specific callback on each sub-request. That way merge outcomes are not confused with ordinary request callbacks.

In MergePullRequest, once the combined response is parsed, `allSuccess` decides the dispatch. If it is true, every entry in `request.requests` gets `onSuccess(null, true)`. Otherwise the code walks the keys of `obj`, finds the sub-request whose `requestId` matches each key, and passes it the `optString` result with `false`. Both paths call `listener`. That is the same callback slot the sub-request probably uses on its own, so a merged outcome can't be told apart from a standalone one. I'm switching both calls to a separate `mergeListener` and leaving the dispatch logic alone: same arguments, same `requestId` matching, same null-safe calls.

This probably means adding `mergeListener` to the sub-request type and updating every place that sets `listener` for merged use, which I still need to track down. Sub-requests whose id doesn't appear in `obj` still get no callback, as before. A test should check that both the all-success path and the per-id path invoke `mergeListener` and not `listener`.